The score-change label in UserShowScoreModel builds its text through SpanUtils calls with single-letter names (a, G, c, p). These are hard to read and inconsistent with the descriptive names used elsewhere. The label should use clear, readable builder calls and render the same as it does today: a green "+x.x" with an up arrow, a red "-x.x" with a down arrow, or empty text.

Right now the method picks one of three branches on the value. At 0.1 or above it appends "+" and the value formatted to one decimal, colours it color_1fbb95, adds the arrow_up_green2 image with argument 2, and builds the result. At -0.1 or below it formats abs(value) with a leading "-" so the sign does not appear twice, colours it color_eb4654, and adds arrow_down_red2. Anything strictly between those bounds gives an empty span. The logic is correct. The trouble is that a, G, c and p do not say what they do, so I have to remember that a appends, G sets the foreground colour, c appends an image and p creates the span.

The same renaming is happening across the other span builders (MarketListModel, ScoreProgressView, UserOverviewWrapperView, ProfitChartModel). So here I only move to append, setForegroundColor, appendImage and create, and I keep the arguments and branch bounds exactly as they are. I am not adding a wrapper or helper, because the builder already has these readable methods.

A test should pin down the rendered output at the edges: exactly 0.1, exactly -0.1, 0.05 (which should give empty text), and a negative value, to confirm there is only one minus sign.